Several methods in the navigator and router classes have names that say nothing true about what they do. A method named as if it checks whether notifications are enabled actually shows a dialog. A "tab switched" callback shows a like-reminder. A "room created" hook shows a pending call dialog. A helper named for request codes actually takes Intent flags, and its one caller in the navigator passes a bare hex number. Anyone reading or calling these gets misled. I want every such name, and the literal, to state its real behaviour, with nothing about runtime behaviour changing.

Today the navigator overrides a set of abstract hooks whose names describe something other than their bodies. `onRoomCreated` reads the user manager's `AgoraDialog` and shows it only if it is not closed, cancelled or rejected and not already showing. `isNotificationEnabled` takes the current activity and drives the chat-list notification prompt. `showInterActionPanel` shows the do-not-disturb guide. `onTabSwitched` returns early for women and otherwise shows the like-dynamic reminder. `showRechargeDialog2` is the diamond recharge path. `openGiftPanel` calls `openActivityAnimated`, but that helper only adds CLEAR_TOP and SINGLE_TOP when `clearTop` is set. It does nothing about animation. `showRoomRules` calls `startActivityWithRequestCode(LoginActivity.class, 0x10008000)`. The base class even carries a comment admitting that the second argument is Intent flags, not a request code.

The cause is plain naming drift. Comments in the base classes are already compensating for names that lie. Because each method other than `showRechargeDialog2` is declared in `BaseRouterActivity` or `BaseUrlRouter` or overridden in `RoomEventController`, a name cannot be fixed in one place. The abstract declaration, every override and every caller have to move together.

I could leave the names and add more comments, or add well-named wrappers that forward to the old methods. Wrappers keep two names alive for one behaviour, and comments are what got us here. So I rename in place. Each method takes the name of what it shows or does: the pending call dialog, the chat-list dialog, the disturb guide, the like-dynamic reminder, the diamond recharge dialog, opening to front, starting with flags. The hex literal becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. That combination is 0x10000000 | 0x00008000, the same value, and it matches what the other login-fallback caller in the base class already passes. It does need the `Intent` import here. I also rename the `mSettingInfo` parameter of `showDeactivateConfirm` to `user`, since it is just the user whose id is sent for cancellation.

The edge cases are all about keeping overrides attached. `@Override` on each navigator method makes a missed base rename a compile error rather than a silent new method. The same sweep touches sibling names in the base classes: `enterFamilyChat`, `showGiftDialog` and a few more abstract hooks, plus the `playRing` parameter. Other subclasses or callers of these abstract methods probably exist outside these classes and still need a look, because any of them left on an old name would stop compiling. No logic, condition or early return changes. `showChatListDialog` still returns false when there is no usable activity.

For tests, the existing navigator dialog test should switch to the new names and keep every assertion. It should check that the like reminder never shows to women and shows once per user. It should check that the notification prompt is reused while open and recreated after closing. It should check that the disturb guide shows its content and offers "是". Those passing unchanged is the proof that behaviour is unchanged. A useful extra check is that `showRoomRules` launches `LoginActivity` with exactly the new-task and clear-task flags set.